The practice screen's share-background callback does not line up with the rest of the practice code. It subscribes to a response type and calls a loading-close method that don't match what the query and the activity expose. Sharing the practice result card should build again, and when the background has no URL the loading indicator should still close.

Right now PracticeBackgroundCallback subscribes with ApolloSubscriber on GetShareManageByParamsQuery.Data2. It calls activity.closeLoading2() when the share background URL is null or empty. The surrounding practice code is being reworked: PreviewLoadTask and the share flow call activity.closeLoading(), and the query's result type is probably the plain Data class. So this callback refers to names that don't fit. The fix is to change the generic parameter and the OnSuccess signature to GetShareManageByParamsQuery.Data, and to call closeLoading() in the empty-URL branch. I'd rather do that than add aliases on the activity or the query, which would keep two names for one thing.

The destroyed-activity guard stays as it is. The image load path with AvatarLoadListener is unchanged. I still need to check that the code starting the query, probably fetchPracticeData, subscribes with this callback on the same Data type. I also need to confirm that AvatarLoadListener accepts the callback. A test should check two things: an empty URL closes the loading indicator, and a destroyed activity is left alone.